Downloads that the server sends without a Content-Length, such as chunked responses, are not saved. The app asks for the package and the request goes through, but the file on disk never gets the bytes, so the web bundle update quietly fails. Any body whose length is unknown should be written out in full, just as a body with a declared length is. This matters because some servers and proxies stream their responses chunked.

In FileWriteUtils the response body is copied only when `body.contentLength() > -1`. OkHttp reports -1 when it has no length, which is the chunked case, so those bodies skip the read loop and the file is never filled. The fix is to allow -1 by changing the check to `contentLength != 0`. A truly empty body stays skipped, and the loop reads the stream to its end whatever the length. I could drop the check altogether, but keeping the zero case costs nothing and keeps the change small. I also add a comment saying that -1 is read to the end on purpose, so nobody later "fixes" it back. I still need to check that nothing later in that method uses contentLength for progress math, because -1 would throw off a percentage.

For the test I start a JDK HttpServer on loopback and let it pick a port. The handler calls sendResponseHeaders(200, 0), which makes it send the body chunked, then writes 10000 bytes. The test calls HttpManager.downloadText into the download directory and waits until the file length equals the byte count. It stops the server in a finally block. That pins down that a chunked body is written whole, not just started.